The tick procedures for our machines (the LiAl jet block and the shadow crusher, collector and converter GUIs) are hard to read. Slot indices, NBT keys and simple sums are wrapped in redundant casts and layers of parentheses, so the real conditions and counts are buried in noise. Reviewing fuel or counter logic is slower and mistakes are easier to miss. I want these procedures tidied into plain, readable expressions. Every machine must keep exactly the same in-game behaviour: the same slot reads and writes, fuel amounts, counters and block updates.

The jet block's tick procedure works as follows. It checks that slot 0 holds something. If slot 0 has ROCKET_FUEL and `bucketFits` allows it, the procedure rewrites slot 0 with one fewer fuel. On the server it adds 5 to the block's "fuel" NBT value, and it writes a bucket stack into slot 10 with the old slot 10 count plus one. With OVERPOWERED_ROCKET_FUEL it adds 100 to "fuel" and leaves the slots alone. The logic is fine, but every slot index is written as `(int) (0)` or `(int) (10)`. The item reads are wrapped in an extra pair of parentheses, the "fuel" key sits in its own parentheses, and the sum passed to `m_128347_` is doubled up in brackets. None of this changes the meaning. It only makes the conditions harder to scan.

The cause is plain redundancy. An integer literal is already an `int`, so casting it does nothing. A string literal in parentheses is still the same string. Wrapping a whole argument expression in parentheses doesn't change precedence when the expression is the only thing in that argument position. So I can drop all of it and get the same bytecode-level semantics.

I'm deliberately keeping this mechanical. The code invites bigger refactors, such as hoisting the repeated `BlockPos.m_274561_(x, y, z)` into one local, caching the slot 0 stack, or merging the two `toReplace1` blocks. I'm not doing those here. The order matters: slot 0's count is read before `setStackInSlot` replaces it, and slot 10's count is read at the moment the bucket stack is built. Caching reads could quietly shift when those reads happen relative to the writes. A pure syntax cleanup can't change ordering, so reviewers can check it line by line. The two same-named `toReplace1` locals live in separate blocks and don't clash, so they stay. The behaviour of the overpowered-fuel branch is also out of scope for this pass.

The precedence cases need care. `getBlockNBTNumber(...) + 5` and `+ 100` remain complete argument expressions. The slot 0 count minus one and the slot 10 count plus one are likewise whole arguments to `m_41764_`. In the converter procedure there is an `(int)` cast around a count plus one. I'm relying on `m_41613_` returning an `int`, which it probably does, but that needs a quick confirmation before I drop the cast. If it returned something wider, removing the cast would break compilation rather than behaviour, so the compiler would catch it. `setStackInSlot(0, ...)` still resolves to the same `(int, ItemStack)` method.

The same cleanup has to go through the sibling procedures so the codebase reads consistently. The shadow crusher needs its `BlockPos.m_274561_((x), (y), (z))`, its casts on slot ids and amounts, and its bracketed counter sum simplified. The shadow collector and shadow converter need the same treatment for their `smelt_shadow` increments and output-slot counts. Other procedures with the same pattern probably need a pass too. The comments describing behaviour stay as they are, since the behaviour doesn't change.

A test should pin down that behaviour is identical, not that the text changed. Slot 0 at 3 rocket fuel should become 2, and 1 should become an empty stack. "fuel" should rise by 5, and slot 10 should go from 1 bucket to 2. Overpowered fuel should add 100 without touching either slot. For the crusher, slot 1 at exactly 64 should block everything, and the `smelt_shadow` counter should still step by one only when `m_5776_()` is false.